In the survey screen, a question with no answer yet can show a rating already selected when its row is reused, for example after moving to the next page. Unanswered questions should show both rating groups empty, so users aren't misled about stored answers.

Right now, binding a question row in SurveyDetailAdapter only acts when getValueKinerja (and likewise the tingkat value) is non-zero: it picks the matching RadioButton and checks it. A value of 0 means "no answer yet", and for that case the code does nothing. So a recycled holder keeps whatever button the previous item had checked. The existing comment even admits checks are never cleared. The fix is to call clearCheck on rg_kinerja_eksisting and rg_tingkat_kepentingan in the zero branch. I'm not clearing unconditionally before restoring. That would fire the group's change callbacks more often. The listener is attached after the restore, so a stale listener from the prior bind could probably see that extra event. Values outside 1 to 10 still check nothing and don't clear. I'll update the comment to match.

A test should answer two questions on page one and go to the next page. The new first row should report -1 for both groups' checked ids. Then it should answer that row and submit the survey successfully.